The coupon detail presenter, like several other presenters, is written against types and methods with unclear names. The observer is an `a<m_2<...>>` with callbacks `a()`, `c(...)` and `d(...)`, and the response is read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance which call is the status code, which is the body, and which is the error text. This makes the presenters hard to review or extend. I want them to read as ordinary RxJava observers over Retrofit responses, with behaviour unchanged, so the code is readable and maintainable.

Today `CouponPresenter` passes `couponRepository.loadCouponDetail` an anonymous `g.b.o.a` of `n.m_2<CouponDetailResponse>`. It overrides `a()` as the empty completion, `c(Throwable)` to show the error message, and `d(...)` for each response. Inside `d`, `b()` is plainly the HTTP status and `a()` the parsed body, since its `getData()` feeds `showCouponDetail`. `d().r()` paired with `f()` supplies the error-body string and the status message to `Utils.getErrorResponse`. These names are unclear, so I map them to their meaning: `onComplete`, `onError` and `onNext` on `io.reactivex.observers.DisposableObserver`, plus `code()`, `body()`, `errorBody().string()` and `message()` on `retrofit2.Response`.

I am keeping the branching exactly as it is. A 200 with a non-null body calls `showCouponDetail`. A 200 with a null body shows nothing. A 500 reads the error body and calls `onTokenExpired` only on the exact text "Token has expired and can no longer be refreshed", and `showError` otherwise. Any other code calls `showError` with whatever text could be read, falling back to an empty string. Restructuring that logic is a separate concern. Mixing it in here would make it hard to confirm that only the names moved. The imports change as well. The short `a` import becomes the real observer type. The comment still refers to `a()`, and I will probably leave it alone, although it now reads slightly stale.

The same renaming has to happen in `VoucherPresenter2`, `BookingPresenter5`, `VoucherPresenter3` and any other presenter that still uses the old names. I also need to check that the repository methods such as `loadCouponDetail` accept the real observer type, otherwise the presenters will not compile. A test should feed the presenter a mocked view with Retrofit responses for these cases:
- A 200 with a body, and a 200 with a null body.
- A 500 carrying the exact expiry text, and a 500 carrying other text.
- Some other status such as 404.
- A thrown error.

The test should assert which view method fires, and with what code, in each case.